Some local variables in the pending-data sync code have names that mislead or say nothing. `localGeneralKey` actually holds an exam signature, and `newLastSeenArr` holds the merged topic list that goes back into `local_topics`. The same kind of naming appears in the exam-loading and session-saving code. These should be renamed so the sync logic reads correctly, with no change in behaviour.

In `PendingDataSync`, a legacy exam is matched to a server exam by comparing `client.examSignature` values. The variable that stores the local value is called `localGeneralKey`, which points to some other concept. Later, after the PUT to `/api/topics`, the merged topics from `topicsBeforePush` go into a JSONArray named `newLastSeenArr`. That array is written to `local_topics`, so "last seen" is simply wrong. I'm renaming them to `localSignature` and `topicsArray`. This is a rename only: the same calls, the same preference keys (`local_topics`, `pending_topics_dirty`, `merge_guest_topics`), and the same `commit()` that runs only after a successful PUT.

Other places get the same cleanup. In the exam-loading request, `list2`, `list3`, `iterator2` and `jsonArray2` become `pendingExams`, `uniqueExams`, `mergedIterator` and `storedExams`. In `SaveSessionsCoroutine`, `pid` becomes `pendingIds`. I'm not restructuring anything, because the ordering and dedup rules are stated in the comments and need to stay as they are: pending local exams come first, and the first entry per id wins. The existing sync and merge tests should pass unchanged, since nothing observable changes.